The screens look up child views and check strings through several overlapping helper classes that do the same job under different names. The public profile screen uses one view-lookup helper, the post composer and hashtag screens use another, and a separate string helper repeats blank checks that the Kotlin standard library already provides. This makes it hard to know which helper to use or to fix behaviour in one place. All screens, including the public profile, should share one view lookup and use the standard string functions. What users see, such as the profile-load error message, must not change.

The public profile activity builds its binding by walking a chain of nested lookups through ViewLookup.findChildViewById. Before each call it sets `id` to the resource being looked up, so if a view is missing, the failure report names the first absent one. It finds five MaterialButtons, a LinearLayout, the photo ImageView, a ProgressBar and several TextViews, including txtErro. Further down, when a profile fails to load, it uses StringUtils2.isBlank to decide whether to append the server message in parentheses to "Não foi possível carregar este perfil." or to show that sentence alone.

The problem is not a crash. The same two jobs are spread across differently named helpers. This screen and the own-profile editor use ViewLookup. The post composer and the hashtag screen use ViewFinder for the same lookup. StringUtils2 gives isBlank and removePrefix, which kotlin.text.StringsKt already has. Some of these files already import StringsKt next to StringUtils2. I want one lookup entry point, AppUtils.findChildViewById, used the same way everywhere, and the Kotlin standard string functions in place of the local copies.

I could keep ViewLookup and move the other screens onto it. But the name says nothing about where it sits, and the other screens would still need their own imports changed. A single utility class that every activity imports alongside BaseActivity seems clearer. For the strings, there is no reason to keep a private copy of standard functions, so StringsKt.isBlank replaces StringUtils2.isBlank directly. Before relying on that, I still need to check that StringUtils2.isBlank treats whitespace the same way StringsKt.isBlank does. If it used a narrower test, a message made only of unusual whitespace could now take the other branch. I also need to confirm that the AppUtils lookup has the same contract as the old helper: it returns null when the view is absent and does not throw.

Edge cases stay where they were. A null message is caught by the `message != null` guard before isBlank runs. A blank or whitespace-only message falls back to the plain sentence. Any other message is wrapped through LogUtil.concat. The lookup chain keeps its order and its `id` updates, so the failure still names the first missing view, and the ScrollView root and positional binding arguments stay as they are. Only the class that performs each lookup changes.

Other files have to move at the same time. The post composer, the hashtag screen and the own-profile activity swap ViewFinder or ViewLookup for AppUtils. The hashtag screen also moves its removePrefix and isBlank calls to StringsKt. The stale imports of ViewLookup, ViewFinder and StringUtils2 must go from every file, and StringsKt must be imported where it is not already. After that I should search the project for any remaining callers of those three classes before deciding whether to delete them.

A test should pin down the error text in three cases: a null message, a whitespace-only message, which both give the plain sentence, and a real message, which gives the sentence followed by a newline and the message in parentheses. A binding test on a layout missing one view, for example txtErro, should check that the reported id is that view's id. For the hashtag screen, a test should check that "#praia" becomes "praia" and that a lone "#" becomes blank.